Every network callback in the app hands back an untyped Object, so each caller such as the Google and Facebook login flows has to cast the response to the type it expects. The callbacks should deliver the right type directly, so these casts disappear and mismatches are caught at compile time.

In LoginFragment, the Google token task's callback receives accessToken as an Object and casts it to String before storing it in mExternalAccessToken. UserCalls.loginGoogle and UserCalls.loginFacebook pass back an Object that is immediately cast to LoginResponse. This is probably the same untyped listener used by ProgramCalls, ContentCalls, CommunityCalls and the others, judging by the matching casts in those fragments. The casts are noise, and a wrong cast would only fail at runtime.

Once the listener is generic and each call declares its response type, I can drop the casts and name the lambda parameter response directly. The body, including the null checks on response and response.userId and the hand-off to ExternalSignupFragment, stays as it is. GetGoogleAccessTokenTask's callback also needs to be typed to String. A compile of all callers is the main check. Login behaviour should be unchanged whether or not a userId comes back.